The monthly comprehensive report job first deletes the existing month-total records for the period and then re-inserts the freshly computed ones. If the insert fails partway, or throws after the delete, the month is left with no data or partial data. The delete and re-insert should succeed or fail together, so a failed run leaves the previous report intact. The execution log should still record the outcome as it does today.

Right now the report-building method calls `this.remove` with a lambda query bounded by `startTime` and `endTime` on `getTotalDate`, then calls `this.saveBatch(saveList)` and branches on the boolean result to append the count to `expandRemark` and set the log status. The two calls are independent. The class imports `@Transactional`, but I shouldn't assume it covers this method. Even if it did, a self-invoked method on the same bean would probably not go through the proxy. So a failure in `saveBatch` can leave the delete committed.

I'll use a programmatic `TransactionTemplate`, injected with `@Resource` next to the other services. The delete and the `saveBatch` run inside `transactionTemplate.execute`, which returns the save result. Adding `@Transactional` to the method is the other option, but it would also pull the execute-log writes into the same transaction and depends on proxy invocation, which is unclear here. The template keeps the transaction tight around just the two data operations. I still need to check that a `TransactionTemplate` bean exists in the context.

Because `execute` returns a boxed `Boolean` that could be null, I'll compare with `Boolean.TRUE.equals(saved)` before building the success remark. The rest of the logging stays as it is. A test should make `saveBatch` throw and assert that the previously stored rows for that date range are still present. A second test should confirm that a normal run replaces them and the remark reports `saveList.size()` records.